When I search stations by name and then run a second search that matches nothing, the list still shows the rows from the first search. An empty result should leave the list empty, so stale stations are not presented as matches for the new query.

Right now `clearResults` in `StationSearchActivity` checks and clears `stationRecords`, then notifies the list adapter. The adapter probably draws from `stationNames`, so clearing `stationRecords` leaves the backing list the adapter uses untouched. When a follow-up search returns no hits, nothing repopulates `stationNames`, and the previous results stay on screen. I could clear both collections, but the adapter's notification only makes sense for the list it actually reads. So I'll switch the emptiness check and the `clear()` to `stationNames` and keep the `notifyDataSetChanged` call as it is. Whether `stationRecords` also needs resetting elsewhere in the search flow still needs a look.

The test should pin down the exact sequence. First, search "pur" and wait for three rows in `station_list`. Then search "XYZ" and wait until the header text mentions "XYZ", so the second search has finished. At that point the list must hold zero rows.